PagePolicyManager still reaches its init config and application context through BaseApplication in app.defense. Neighbouring code such as DefenseManager, UniAdsInitializer, SplashActions and CleanResultFragment is moving to a single application holder in app.defense, ModuleBaseApp. Until this class follows, the module keeps two competing sources for context and config, which is confusing and probably breaks compilation once the old holder goes away. The wanted outcome is that PagePolicyManager's page-enabled check and its navigator width calculations read from that same shared holder and behave exactly as they do now.

Today PagePolicyManager imports app.defense.BaseApplication once and calls it in five places. isPageEnabled returns false when BaseApplication.Companion.getInitConfig().isEnabled() is false, before it asks PolicyManager for the page's PolicyPreferences. The two navigator paths compute screenWidth and a 32dp offset through DeviceInfoUtils using BaseApplication.Companion.getContext(), then call navigator.scrollTo(screenWidth - offset, -1). The sibling classes are switching these same companion calls over to ModuleBaseApp.Companion, so this class is now the odd one out.

I will swap the import for app.defense.ModuleBaseApp and point each of the five companion calls at ModuleBaseApp.Companion, with the same method names, getInitConfig and getContext. I'm not adding an adapter or keeping both holders, because that would preserve the split that the other files are removing. Nothing else changes: the early false return, the 32dp offset, the -1 y value and the attachActivity check when the navigator isn't ready all stay as they are. In DefenseManager the return of getInitConfig is now typed AdsConfig, not InitConfig. Here only isEnabled() is called on it, so I need to confirm AdsConfig still exposes isEnabled().

Because other files touch the same holder, I'll search the project for any remaining BaseApplication references, including the app.BaseApplication import path that other files used. I also need to check that ModuleBaseApp's context and init config are set before this class is first used. If not, isPageEnabled could hit a null config. A test should pin down two things. isPageEnabled returns false when the holder's init config is disabled. With a stubbed navigator, scrollTo receives the screen width minus 32dp in pixels, with -1 as y.